InterestMemberActivity still calls the arms utility and Dagger builder by opaque names (a_2.a, .initialize). These do not match the names the framework and the generated component builders use, so the screen fails to build along with its siblings. It should use the proper, readable API so it compiles and stays maintainable.

Right now InterestMemberActivity imports com.jess.arms.utils.a_2 and shows toasts through a_2.a(this, message). In setupActivityComponent it wires InterestComponentImpl with .initialize(appComponent). Neither name says what it does, and the same pattern runs through AddressListActivity, LikeActivity, FriendApplyActivity, StoreActivity and the other screens. The component builders take the AppComponent through a setter named after it, appComponent(...), and the toast helper is ArmsUtils.makeText. The fix here is to point this activity at those names, and the rest of the project gets the same renaming.

I keep the call shapes as they are: the same arguments, the module still set before build() and inject(this). Only the names change, so behaviour should not move. I could have left a fully qualified call inline, as some siblings do, but this file already imports the helper, so I just swap the import. The check is that InterestMemberActivity compiles against the generated InterestComponentImpl builder, and that showMessage still shows the toast.